AdManager no longer compiles. Its AppUtils import points at a package where the class no longer lives, and it reads the preferences field from PrefStore under the old name. The ad code has to build against the current utility and preference classes so interstitial throttling keeps working.

AdManager imports AppUtils from app.common.util, and canShowInterstitial and showInterstitial read the last interstitial timestamp through PrefStore.getInstance().preferences.getLong("CHAPINGTIME", 0L). Other code now takes AppUtils from app.reader.util, and the reader settings code reads the shared preferences through a field called prefs. So this class is the one still using the old names. I'll point the import at app.reader.util.AppUtils and change both timestamp reads to prefs.

I could add an alias field on PrefStore instead. That would leave two names for one object, and the other callers have already moved, so renaming here is cleaner. The throttle logic stays as it is: the key, the default of 0, and the interval math. A stored time of 0 still means the ad was never shown. I should still grep for any remaining preferences or app.common.util references. A compile check matters more here than a behavioural test.